The keep-screen-on setting has no effect when the activity refreshes its window flag. `updateKeepScreenOn` ignores the user's toggle and checks an unrelated state instead. The screen should stay awake when the user has turned the setting on, and also while audio plays or a recording runs.

Right now `updateKeepScreenOn` in `MiveViaActivity` adds `FLAG_KEEP_SCREEN_ON` if `AppAnalytics.instance.isActive()`, `AudioLibrary.player.isPlaying()` or `RecordingDefaults.isRecording()` is true, and clears the flag otherwise. The first of these conditions does not read the user's preference. The settings listener writes the toggle through `AppAnalytics.displaySettings.setKeepScreenOn` and reads it back with `isKeepScreenOn()` when it sets the flag on the host window directly. The activity's own check therefore does not match what the user chose, and the flag can be cleared or kept regardless of the setting. The listeners are also moving from `displayOptions` and `options` to `displaySettings` and `pdfSettings` under `app.settings2`.

The fix is to replace the first condition with `AppAnalytics.displaySettings.isKeepScreenOn()` and leave the audio and recording checks alone. This makes the activity and the listener agree on where the setting lives. The other option, having the listener push state into `instance`, would keep two sources of truth. I also need to check that this file's import of `AppAnalytics` resolves to the new package. A test should show three things. With the setting on and nothing playing or recording, the flag is set. With the setting off and all three idle, the flag is cleared. Playback alone keeps the flag set.